Click handlers, composable lambdas and similar callbacks return the unit value through an unclear alias, `z2.q_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these callbacks return. They should return the standard unit singleton directly, so the intent is obvious.

In ClickAction, the `a()` method switches on the kind. Kind 0 passes the target to the callback as a Movie, kind 1 passes the movie's id string, and any other kind treats the target as a LiveStream. Every branch calls `state.c()` and then returns `z2.q_2.a`. That return value is probably just the Unit singleton reached through an opaque holder, since other places already assign it to a `kotlin.Unit` variable. I'll return `kotlin.Unit.INSTANCE` directly. Routing it through a helper or a shared constant would keep the indirection I'm trying to remove, so I won't do that.

The same replacement is needed wherever `z2.q_2.a` is used as a return value or a local unit variable. That includes the M2 callback implementations, the composable lambdas and TvGuideComposables, and I still need to search the rest of the project for it. Behaviour should not change. A test should confirm that each ClickAction kind still calls the callback with the right argument, still calls `state.c()`, and returns `Unit.INSTANCE`.